On the home row pages, the focus frame around the focused card does not sit on the card's poster. Rows are held by the whole card, title included, so the frame can overlap the title text under the picture. The frame should surround the poster and stay clear of the title. The home-screen test should check this.

Today the row pages align each row by the card as a whole, picture and title together. The activity places its focus frame at a fixed point relative to where the pages align, so the frame is centred on the entire card. That puts its lower edge across the title instead of around the picture. The fix belongs in the fragment: align each row by the card's picture view, offset by 14 scaled units, so the frame's centre lands on the poster. I'd rather not move the frame itself, because other pages probably rely on the same alignment point.

For the test, I'll add helpers to HomeBase. One gives a view's bounds in the window. The other checks three things: the frame is shown, it contains the focused card's picture, and its bottom is no lower than the title's top plus its top padding. In the existing up/down test, after stepping down to the second row, I'll wait for that check to pass before the row-hiding assertions run. That requires keeping the MainActivity returned by home().